The launcher code still uses bare magic numbers where the Android framework provides named constants. It opens the "DATA" preferences with a literal 0, which needs a comment to explain that it means private mode. It clears the help pages' backgrounds with a raw 0x00000000 colour. The tests repeat the literal 0 when they read and write the same preferences. Readers should see the intent at a glance, without decoding numbers. The launcher's behaviour and its stored data must stay exactly as they are.

Today LauncherActivity reads its settings through getSharedPreferences("DATA", 0). A comment above the call explains that mode 0 is private to the app. Later, when the help pages are set up, the first two HelpFragment views get setBackgroundColor(0x00000000). Both calls work, but both depend on the reader knowing what the numbers mean. Context.MODE_PRIVATE has the value 0 and Color.TRANSPARENT has the value 0x00000000. So naming them changes readability only: the same preferences file is opened in the same mode, and the backgrounds stay fully transparent.

I'll swap in Context.MODE_PRIVATE and drop the comment, because the name now says what the comment said. For the colours I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. I'm not choosing a colour resource or a theme attribute. That would bring in a new file and invite a real behaviour change, and here I only want the intent spelled out. The other HelpFragment pages after the first two probably deserve the same look. I'll keep this edit to the literals I'm replacing and avoid reshaping that block.

The tests in LauncherActivityTest also call getSharedPreferences("DATA", 0) in several places. I'll update them to Context.MODE_PRIVATE and add the Context import, so they match the activity and don't keep the magic number alive. No new test is needed, because behaviour is unchanged. The existing tests are the right guard: they check that mostuseds records a launched package, that maxnumoftops and mostuseds drive the home grid, and that maxcolumn persists and resizes the grid. If they still pass, the activity and the tests are still reading the same store.